The index adapter that lists suras, juzas and bookmarks still depends on the old shared helpers in common.utils and on BaseEntity as the common item type. The rest of the screen has moved to the utilities under the a.utils package and to the current navigation-item model, so the adapter is out of step with its neighbours. It should use the same helpers and item type as the surrounding code, so the index screen builds and behaves as before.

Right now IndexAdapter imports getColor, hide and show from common.utils and types everything as BaseEntity: the constructor's indexList, the lateinit lastSelectedItem, and the cast of the filter results in publishResults. Neighbouring code already uses the a.utils helpers. CustomSearchView pulls getViewColor and hide from ViewExtKt and passes the view explicitly, as in hide(searchCloseButton). AyaAdapter calls ContextExtKt.getColor. So this adapter is probably one of the last places still tied to the old locations.

I am pointing the imports at ContextExtKt.getColor, ViewExtKt.hide and ViewExtKt.show, and switching the item type to NavItem. I am not keeping BaseEntity alongside it as an alias. The class comment says binding and filtering cast items to the concrete class matching indexType, so only the common supertype needs to change. The Sura, Juza and Bookmark casts stay as they are, as long as those classes sit under NavItem, which I still need to check.

The CustomSearchView calls now take the view as an argument. The bodies where this adapter calls hide, show and getColor probably need the same treatment, so I will check each call site. The cast to ArrayList<NavItem> in publishResults is still unchecked, so performFiltering has to put an ArrayList of the same items into FilterResults. Callers that build the list for IndexAdapter, probably IndexFragment through its view model, must pass NavItem lists. A test should show that filtering still narrows filteredItems while indexList stays unchanged, and that row highlighting and show/hide states look as they did before.